Model classes map snake_case payload keys to camelCase fields with a `ConfigKey` annotation. That annotation is imported from several unrelated packages. Fields such as `Utility.isEnabled` should reliably pick up `is_enabled` and similar keys through the JSON library's own field-naming annotation, and do so consistently.

Right now `Utility` marks `description`, `isEnabled` and `sectionType` with a `ConfigKey` from `serialization`. Other models pull a same-named annotation from `annotations`, `zi` or `json`, and it is unclear how these relate to each other. The parser is probably Gson, which only honours its own naming annotation. If so, the `is_enabled` and `section_type` mappings would silently fail, and the boxed `isEnabled` would stay null. I could add a custom naming strategy that reads `ConfigKey`, but that would have to recognise four distinct types. Switching every model to `SerializedName` is simpler and matches what Gson already understands.

The same swap has to happen across the Java and Kotlin models, keeping the `value =` form where it is used and keeping `@field:` on `Author`. Doc comments that mention `ConfigKey`, in `BallStats` and `Stream`, need updating too. Any shrinker keep rules for these fields still need a look. A test should deserialize JSON containing `is_enabled: true` and `section_type` into `Utility` and check that both fields are populated. It should also check that a payload without `is_enabled` leaves `isEnabled` null rather than false.